If a visitor submits the feedback form and leaves the screen before the send finishes, the app still reacts once the result arrives. It may show a dialog or open the next screen for an activity that is already gone. Once the form has been left, a late result should show nothing and start nothing.

Today P_FeedBack sends the feedback in the background. When the result comes back, it probably acts without checking that the activity is still alive, so it shows a dialog or starts P_MainMenu from a destroyed activity. The same pattern looks likely in P_BlossomStatus and P_NewsList, which also take their results after the network work. I want each result handler to check first whether its activity is finishing or destroyed and return quietly if so. I prefer that to cancelling the request, because the feedback should still be delivered even after the user leaves. Only the UI reaction should be dropped.

The test builds the form with an ActivityController and fills it in. It clicks btn_submit, destroys the activity, and only then runs the pending services through Host.runServices. After that it asserts there is no latest dialog and no next started activity. The existing happy-path test, where the form goes on to P_MainMenu, has to keep passing unchanged.